The fast-car order detail screen still uses the older shared common APIs: the order-list launch parameters built by a dedicated order-list factory, and the countdown view's generic start/stop calls. The common module has moved to project-based launch parameters and to explicitly named countdown start and cancel operations. This screen needs to follow, so it builds and behaves the same as the rest of the app: the unpaid-order timer still starts, stops and cleans up correctly, and "back to order list" still opens the main screen on the right project.

Today the activity imports OrderListFactory and OrderListParams. When mBackToOrderList is set, it builds launch parameters with OrderListFactory.create(mProjectType), sets pageIndex to 9999, wraps them in CommonStartParams and starts MainActivity before finishing. The CountDownView is driven with start(serverTime, payExpireDate, listener) for unpaid orders. It is stopped with stop() in two places: before every detail request, after being hidden, and in onDestroy behind a null check. The common module's surface has changed. Launch parameters now come from ProjectFactory.createProject and are typed as BaseProject. The countdown exposes startCountDown and cancelCountDown. So this file has to be brought in line.

I'll keep the change mechanical and avoid touching behaviour. Each stop becomes cancelCountDown, and start becomes startCountDown with the same arguments and the same CountDownFinishListener. The back-to-list branch keeps its shape, with the same pageIndex of 9999 and the same CommonStartParams wrapping, but builds a BaseProject. I could add an adapter that keeps the old names alive, but that would leave two ways to do the same thing. Updating the callers is cleaner. I still need to confirm that BaseProject exposes a writable pageIndex, that CommonStartParams accepts a BaseProject, and that cancelCountDown is harmless on a timer that never started. The pre-request path and onDestroy both depend on that last point. Other callers of the old names elsewhere probably need the same update.

Tests should pin down the following. Loading an unpaid order shows the countdown and starts it with the server time and expiry. Reloading or destroying the page cancels the countdown without errors. Going back with mBackToOrderList set launches MainActivity with project parameters for mProjectType at pageIndex 9999.